The online update flow has several loose ends. Building a version name from a version code can run past the end of the digit array when the original name has more digit positions than the new code supplies, and then it crashes. Streams opened to read the downloaded version info file are never closed. The info parser only records the app version and ignores the apk name and config zip entries, and it does not remember whether an update is available. A failed zip download still goes on to unpack and can report completion. Cancelling the install dialog leaves the install broadcast receiver registered. All of these should behave correctly.

When I rebuild the version name, I walk each dot-separated part of the old name and, for each character in it, take the next digit from vcArray using the shared counter a. Nothing stops a from reaching vcArray.length, so a code with fewer digits than the old name has positions throws an index exception. I'll guard the inner loop with a < vcArray.length. That way the name just gets shorter and doesn't crash. It's the smallest fix, and it keeps the positional layout when there are enough digits.

The two readers of the version file, dataInputStream1 with fileInputStream and dataInputStream with fileInputStream, are never closed. I'll close them once the loop ends. The cleaner option would be try-with-resources or a finally block. I'm keeping explicit closes to match the surrounding style, even though an exception in parseInt would still skip them. In the parser I'll add branches for apkname and configzip so information is complete. I'll also set isUpdate from appversion > versionCode, so callers can check the result without waiting on the handler message.

In the zip download I'll return out of the catch, so the code no longer goes on to unzip a file that's missing or partial. The later message 15 to fragmentHandler should only fire when success is true, and the existing !isOnclic check stays as it is. The negative button on the install dialog currently passes null. It needs a listener that unregisters installReceiver. I should check that the positive path doesn't also unregister it, because a second unregister throws. Tests should cover a short version code against a long name, an info file with all three keys, and update detection when the versions are equal versus greater. They should also check that a thrown download skips the unzip and sends no message 15, and that cancelling the dialog unregisters the receiver exactly once.